The result types that the background server tasks hand to their callbacks are being renamed across the project. The task that sends the user's name and email still declares its result under the old name, so it no longer lines up with the other tasks or the callbacks that receive its result. It needs to use the renamed result type, with its behaviour left exactly as it is, so the project builds and callers keep getting the same data.

Right now SetUserInfosTask is an AsyncTask whose result type is UserInfosResult. In doRequest it builds a "set_user_infos" request and reads name_already_in_use, coins_won_for_invitation and coins_left from the response. It writes coins_left into manager.coins on the background thread, then builds the result from the duplicate-name flag, the invitation coins and that same balance. Any exception leaves the result null. onPostExecute passes whatever comes back to deliver, which calls callback.onResult.

The only need here is the type rename to ToggleState, which matches the matching renames in SubmitScoreTask, GetUserAchievementsTask, RejectChallengeTask and OpenTournamentsTask. I keep it a plain rename: the generic parameter, the return types of doRequest and doInBackground, the parameter types of deliver and onPostExecute, the local variable, the constructor call and the comment that names the type. I don't touch the request name, the JSON keys, the order in which coins are written before the result is built, or the swallow-and-return-null handling. Changing logic in the same step would make the rename harder to check.

Some other code probably needs to follow. The callback interface's onResult signature has to accept the new type. ToggleState needs a constructor that takes (boolean, int, int) in this same order. Every consumer that reads the old class's fields needs a look too. A test should pin down the behaviour around the rename. A successful response should give a result carrying the duplicate-name flag, the invitation coins and the coins_left balance, with manager.coins updated to match. A failing request should deliver null to the callback.